The list screens never ask users to review the app, so satisfied regular users are never pointed to the store. After a user has logged in enough times, these screens should offer a prompt with two choices: go to the app's store page now, or later. Parents and institution users need different wording. Each choice should be reported to analytics along with the current screen. Once the user goes to the store, the prompt should not come back. Choosing "later" should only close it, so it can be offered again another time.

This helper class already builds the app's small modal dialogs as static methods, such as the older read screens' offer to search the store for a viewer when no installed app opens a file. The review prompt fits the same pattern. I want one static method that the list screens call once their own login-count condition is met. That condition, and the check of the "already went to the store" flag before showing, belong to the callers. I still need to look at how each list screen decides this.

The method takes a `TemplateAppCompatActivity` rather than a plain context, because the analytics event needs `getTrackScreenName()`. Event names follow the pattern screen_component_action. The component is "리뷰유도팝업B2C" or "리뷰유도팝업B2B", chosen by `InfoManager.amIParent()`. That same flag picks the b2c or b2b strings for the title, message and both buttons. I use `TouchTrackingDialog` with `Theme_Dialog_Fixedwidth_Alert`, like the neighbouring dialogs, and make it non-cancelable. That way the user has to pick one of the two buttons, and one of the two events gets logged unless the activity is finishing. Both click handlers return early if the activity is finishing. The layout `dialog_rate_app` must provide `tv_title`, `tv_message`, `btnOk` and `btnCancel`, and the eight `request_review_popup_*` strings must exist. Both are resource work that comes with this.

The primary button logs "_리뷰남기기" and dismisses the dialog. It then opens the market details URI built from the application's package name, and writes `rateApp` = true to `KidsPreferences` with a synchronous commit. The secondary button logs "_나중에" and only dismisses, leaving the flag alone. One case deserves a closer look: a device with no app that handles a market URI, where `startActivity` throws. I need to decide deliberately what the user sees there, and whether the flag should still be written.

A test should check several things. For both values of `amIParent()`, the right strings are shown and the right component name appears in the event label. The flag is set only through the primary button. The dialog cannot be dismissed with back or an outside touch. Nothing is logged when the activity is already finishing.